The composer's call for closing a group has a vague name, `end`, that hides what it closes. Call sites such as this tool-card content should use a clearer name for closing a section. Composed output must stay exactly the same. Text rendering calls elsewhere are being renamed in the same pass.

In the tool-card content, the first lambda closes its group with `composer2.end(false)`. That group was opened by a start call, either `startReplaceGroup(-1335881584)` in the else branch or a start call in the matching if branch. After invoking `content` with `changedFlags & 14`, the lambda closes the outer group with `end(true)`. The button lambda also closes its group with `composer3.end(true)` after `Buttons.compactButton`. I am moving these three calls to `endSection` and passing the same boolean, so group structure and skipping behaviour stay the same. Only the name changes.

I should not blindly replace every `end` in the project. The signature-fill content still has a `composer.end(false)` that this pass leaves alone, and the licence list uses `endGroup(true)`. I still need to check whether both names stay on the composer and which call sites belong to which. Other files switch `Text.text` to `Text.show` with identical arguments. A test should confirm that start and end calls stay balanced and that recomposition output for the tool card is unchanged.